The home screen no longer matches the rest of the home feature. The view model now exposes the home scene as a separate sealed type inside its Mavericks state, and the section composables (description, notices, transport card, reservations, operation routes, info) and the base screen have new signatures. The screen file still uses the old state type, the old string-ID table and the old parameter names, so it does not build. It should render the scene the view model exposes, get its strings from the app's resources, tolerate missing lists, and keep every tap going to the same handler as before.

Today `HomeScreen(viewModel, tracker)` passes a lambda to `BaseScreen` and calls the scene renderer through the fully qualified name `com.kakao.mdrt.presentation.home.HomeScreen(event)`. The comment there says this picks the state-receiver overload. The renderer is `HomeState.HomeScreen(event)`. It switches on `HomeState.Content`, `HomeState.Error` and `HomeState.NotificationOff`, builds `HomeContent` from `HomeState.Content`, and reads its error texts through `StringIds`. `Loading` is imported from Mavericks.

The base screen now collects `HomeState::scene` and hands its content lambda a `HomeState2` value as an ordinary `state` parameter. That means the name `HomeState` in this file points at the wrong thing. It is the Mavericks state holding the scene, but the screen needs the sealed scene type. I could rename every use to `HomeState2`. Instead I'll import `HomeState2` under the alias `HomeState`. That keeps the `when` branches, the extension receiver and the previews readable, and a comment will say which type the name means here. With `state` now a plain parameter, I'll call `state.HomeScreen(event)` with an explicit receiver. The fully qualified call probably relied on a receiver the new lambda does not supply, so it would not resolve to the right overload. The content subtype is now `Content2`, so the branch, the `HomeContent` parameter and both previews need that name. `Loading` should come from `components`, not Mavericks.

The strings should come from `com.kakao.taxi.R`, the same `R` the new section file uses. That covers `common_fail_load_data`, `mdrt_notification_off_description` and `mdrt_notification_off_retry`. The notification-off branch still sends `HomeEvent.NotificationOff` from its button, and the error branch still passes `event(it)` through, so the caller decides between `ErrorSection`'s retry and its own event.

The section calls need their new parameter names. These are `onClick` for the description, `notices`/`onItemClick` for notices, `transportCardCount`/`onTransportCardInfoClick` for the card section, and `onMoreClick`/`onItemClick` for reservations. The info section takes `onUsageClick` and `onCounselClick`, which get the Facebook and YouTube handlers. The mapping I have to watch is `OperationSection`. The route handler goes to `onFirstAction` and the pin handler to `onSecondAction`. That is the reverse of the old argument order, and an easy place to swap actions by accident.

The new content type looks like it has nullable lists. Notices and reservations get `.orEmpty()`, and the routes check becomes `!state.routes.isNullOrEmpty()`. A null list then shows the same "no routes" text as an empty one, and the 28.dp spacer stays in both branches. The card count keeps its `?.count ?: 0` fallback, so a null `cardCount` still shows 0 as the empty preview expects. Passing `state.routes` after the null check relies on a smart cast. That should hold if `routes` is a plain `val` in this module, but I'll confirm it compiles. Dialog handling after the screen content doesn't change.

For tests, I want to check a few things. Each scene variant should render its branch. A `Content2` with null notices, reservations and routes should render without crashing and show the no-route text. The error and notification-off texts should come from `R.string`. The notification-off button should send `HomeEvent.NotificationOff`. Tapping the operation section's first action should reach the route handler and the second the pin handler. The two previews should still build with `Content2`.